Across the app, many screens, callbacks and services read the static MyApplication.encryptionKey into a local variable that is never used. These dead reads clutter the code and make it look as if the key matters where it does not. They should be cleaned out without changing behaviour.

In LocationErrorCallback, onLocationReady, the location-unavailable handler and onErrorResponse each copy MyApplication.encryptionKey into a local encryptionKey. Nothing reads it afterwards. The real work around it is clearing fragment.locationRequested, showing the toast and popping the back stack, or calling showEmptyState. The same dead pattern shows up under names like tag, key, str, fontPath and test2 in fragments, activities, DataSyncTask, DateEventService, TabPagerAdapter and preferences. I'm deleting the statements outright rather than putting them to use, because they feed nothing and a static field read has no side effect worth keeping.

After the reads are gone, the MyApplication import in this file serves nothing, so it goes too. Other files, like PaymentHomeFragment, EPaymentFragment and the BackFrom activities, still cast to MyApplication, so their imports probably stay; I'll check each one. Callers that pass the key to ApiClient are separate and stay as they are. No new tests are needed beyond confirming the build compiles and the error paths still pop the back stack and show the empty state.